The two tap handlers in the business list adapter, the select handler and the edit handler, read the tapped entry into an untyped Object and then cast it to BusinessModel. This is noisy and hides the element type. Please have them use the list's element type directly, with behaviour unchanged.

Both onClick handlers start the same way. They take businessList.get(position), keep it in an Object named obj, run Intrinsics.checkNotNullExpressionValue on it, and then cast it to BusinessModel before storing it in BusinessAdapter.this.businessModel. The first handler then marks only the tapped business as selected. The second passes the model to home.editBiz when home is not null. If businessList's declared element type is BusinessModel, which the cast suggests but I still need to confirm at its declaration, the Object local and the cast add nothing. They also mean a wrong element type would only fail at runtime.

I'll declare the local as BusinessModel, named tapped, and assign it with no cast. I'm keeping the null check and its message text "businessList[position]" so null handling is unchanged. Nothing outside these two handlers needs to change. A test should check that tapping a row sets businessModel to that row's item and still calls editBiz for the edit handler.